The profile edit screen still leans on pieces the rest of the code is moving away from. It uses a home-grown completable for the album upload, a non-standard refresh call on its data binding, and the old birthday picker listener class. It also implements the main-info callback under a method name that no longer matches the shared listener interface, whose other implementers are converging on one common method. The screen should build against the unified listener and the stock RxJava and data-binding APIs. Avatar upload, album save, welcome text and the birthday limit must keep working as before.

Today `UserEditFragment` loads the current user, fills in a default welcome string if needed, and sets the profile on the binding. It then calls `binding.refresh()` before attaching the profile listener and loading the avatar. It also asks `SessionManager` for main info through an anonymous `MainInfoListener` whose method is `onMainInfo`. When the response is non-null and its status is not -1, it records the server time, which the birthday picker later prefers over the device clock. For album photos it uploads the file through `ApiHelper.uploadFile`, wraps the resulting Observable and an `AlbumUpdateMapper` in `operators.UploadCompletable`, and hands that to `ApiHelper.handleCompletable`. The date dialog is wired to `UserBirthdayPickListener`.

The need comes from `MainInfoListener` being reshaped around a single callback name, `onResult`. `ServerTimeCallback` moves from `onMainInfo` and `AccountInfoListener` from `onAccountInfo` to that name, so this fragment's anonymous implementation has to follow or it stops compiling. While I am here I want to drop the custom upload wrapper. RxJava already has an operator that flat-maps each emission to a Completable, `ObservableFlatMapCompletableCompletable`, and it takes the same source and mapper plus a `delayErrors` flag. The birthday listener class is being renamed elsewhere, so the constructor reference changes with it.

I pass `delayErrors` as false so the first failure ends the save right away. That fits a single-file upload. I still need to check that the old wrapper failed fast too, so error handling in `AlbumSaveCallback` does not shift. For the binding, `executePendingBindings()` is the standard way to push the new profile into views at once, before `setProfileListener` and the avatar load. I should confirm that `refresh()` did nothing beyond that. The null and status -1 guard in the main-info callback stays as it is, so a missing server time still falls back to device time.

Other implementers of `MainInfoListener` that are not updated yet will break, so I need to search for remaining `onMainInfo` and `onAccountInfo` overrides. Tests should cover several things: the server time is set only for a non-null response whose status is not -1; a failed upload surfaces through the album save callback; a successful upload runs the album update mapper; and the date picker limit still uses server time when it is present.